Several fields in GameData have names that say nothing true about how they are used, which keeps misleading anyone reading the scoring and opponent code. rewardAmounts and stakeCosts are the starting coins for story and casual play. zeroCounters is the per-level value handed to Score.enterLevel. seatIndexes holds the per-hand-type weights in computeScores. defaultLevel and defaultMode are the opponent characters in seat 1 and seat 2. Please rename them so each name says what it holds. Values and behaviour must stay exactly as they are, including save/load and the existing tests.

The GameData tables are read in a few specific places. Score.loadLevel passes rewardAmounts[0..2] to setCoins when MainScreen.subState is 0 and stakeCosts[0..2] when it is 1, then calls enterLevel with zeroCounters[level]. computeScores multiplies DouDizhuScene.handTypeCounts at each of Score's five indices by seatIndexes[i] and by 4000. defaultLevel and defaultMode are the opponent index for seat 1 and seat 2. MainScreen draws them at random and redraws only defaultLevel until the two differ, tryPass moves a broke seat on to the next opponent, and resetDefaults sets them back to 1 and 0. None of these is a level, a mode, a reward, a stake or a seat index, so the names mislead.

I will rename each field after what it holds: story and casual coin tables, a per-level multiplier table, per-type weights, and a character for each seat. Score's private tileIndices becomes scoredTypes, since it lists hand types rather than tiles. I am keeping this a pure rename. Every value stays as it is, and I am not adding accessors or merging the two coin tables. The tests read these fields directly, so a plain rename keeps their checks the same and only changes the identifiers.

A few edge cases need care. defaultPairs is a static initializer that uses the seat fields by simple name, so the renamed fields must still be declared above it. Each row still copies {1, 0} when the class loads and does not follow later changes. The Javadoc and comments that name the old fields need rewording, including the comments in Score's tryPass switch and in MainScreen's redraw loop. resetDefaults keeps the same assignments and still clears DouDizhuScene.hasSaved. PartsTest round-trips the seat fields through saveStateRecord and loadState, so DouDizhuScene's save code probably reads and writes these fields too and needs a look, as does any other use in the project.

Every reference has to move together: Score, MainScreen, DouDizhuScene and the tests RulesTest, CasualTest, PartsTest, GameTest and ShopTest. Because the values are unchanged, the existing tests are the right check, and they should pass once updated to the new names. They already cover the story coins after a pass, the casual seat-1 coins, the two seats staying distinct, the opponent moves in tryPass, and the seat values surviving a save. No new test is needed beyond those assertions under the new names.